The refresher's Completable chain calls single-letter methods b, g, e and f. This hides what the code does: it creates a Completable, subscribes on the worker scheduler, observes on the observe scheduler, then subscribes with success and failure actions. Callers should use the readable RxJava names instead.

Today the refresher maps the selected services to their names and builds a Completable with Completable.b, wrapping e_2 over a ScalarSynchronousSingle of those names and an AddCompaniesAction. It then chains g(viewModel.workerScheduler), e(viewModel.observeScheduler) and f(...) with DeleteSuccessAction and OnDeleteFailure. Those calls are create, subscribeOn, observeOn and subscribe, but nobody reading the code can tell that. Neighbouring classes like LoadBreachesAction and SurveyResumeObserver are getting the same renaming, so this spot should match them. I'm doing a pure rename. Threading, call order, arguments and the two handlers all stay the same.

I'm not renaming e_2 or the handler classes. Their meaning is unclear to me, and that isn't part of this task. A test should check two things. AddCompaniesAction runs on the worker scheduler. DeleteSuccessAction and OnDeleteFailure are called on the observe scheduler. Test schedulers can show this, and the success path should still receive alreadyAddedServicesCount and servicesToAdd.